The cashier screen crashes when the e-commerce address lookup succeeds (result 1) but returns no data object, which happens for a user with no saved address. The screen should instead carry on normally, clearing the stale local address, instead of throwing a null pointer exception.

In the address-info callback, when GETECOMMERCEADDR has a result of 1, the code immediately reads getData().getSwitchs() into paylaterSwitchs. A few lines later the same branch checks for exactly the case where result is 1 and getData() is null, and deletes the cached address through MallDbUtil. So a null data object is an expected response, yet the switch read comes first and throws before that cleanup, and before uiHandler.sendEmptyMessage(1002), can run.

I'll guard only the paylaterSwitchs assignment with a null check on getData(). That leaves the existing 1002 message and the delete-on-null path to run as they already do. I won't restructure the branch or reorder it, because the later null handling is already right. When data is null, paylaterSwitchs keeps whatever value it held before. Whoever handles message 1002 probably reads it, so that handler still needs a look to confirm it copes with an unset or stale value. A test should feed a response with result 1 and null data and check three things: no exception is thrown, message 1002 is sent, and the local address is deleted.